The `Wifi` utility and the `LoadingButton` component now live under the `com.calverex.smart` package namespace. Their old `com.tuya.smart` locations no longer resolve. This Wi-Fi choose screen and the other activator and login screens still point at the old packages and need to build against the new ones.

This file imports `Wifi` from `com.tuya.smart.activator.ui.kit.utils.wifiutil` and `LoadingButton` from `com.tuya.smart.uispecs.component.loadingButton`. Both classes are moving to the same subpackages under `com.calverex.smart`, so these two imports are stale. The fix is to change only the package prefix and keep the simple class names. The class bodies that use `Wifi` and `LoadingButton` can then stay as they are. Other imports from the same modules, such as `WifiChooseAndInputPasswordView` and `FamilyDialogUtils`, keep their `com.tuya` paths. I should not rename them on guesswork. Whether they move too still needs a look.

The same rename has to happen wherever these classes are imported: the other activator activities and the login and Google Flip screens. One config activity imports a different `Wifi`, from `com.tuya.smart.deviceconfig.utils.wifiutil`, which is a separate class and should keep its path. Layout XML that references `LoadingButton` by its fully qualified name probably needs the same update. A clean compile of every dependent module is the main check.